On the home tab, a refresh or load-more that fails leaves the pull-to-refresh header or footer spinning, for example when the selected category no longer exists on the server. After that, pulling again does not ask the server for the page again, so the list stays stuck until the app restarts. A failure should show the server's message, end the indicator, and let the next pull fetch the page normally.

The home feed's refresh and load-more probably end their indicator only in the success path. When the server rejects the request, as it does for a category it no longer has, the error toast appears but the header or footer of the smart_refresh layout is never finished. The layout then still thinks a request is running and ignores later pulls. It is also worth checking whether the paging state moves on even though no page arrived. I want the failure path to finish refresh or load-more just as success does, and to leave the page number so the same page is fetched again. Suppressing the error is not the answer, because the user must still see the message.

To pin this down in HomeTest I take the fragment itself, not only its view. Then the test can set category_id on its view model. A small helper, homeTab, does this lookup, and home() now reuses it. The test first pulls down with -300, then up with 300. Each time it sets category 999, pulls and waits for "分类不存在". Then it resets the toast, switches back to category 3 and pulls again. It expects 21 rows after the refresh and 20 after the load-more. A wrong count or a pull that does nothing would show a stuck indicator or paging that moved on.